The click handlers in AddFriendFragment read the tagged item with a hard-coded integer key, 2131165695, instead of a named resource. That number is opaque and breaks silently if resource IDs are renumbered. The lookup should use the named tag key the adapters use.

In onClick, both the item_type case and the img_user_photo case call v.getTag(2131165695): the first casts the result to MemberObj, the second to UserObj. Each returns early if the result is null. The comment calls this the key under which the adapters store the item, but a bare literal only matches while the generated resource ID stays the same. Any reordering of resources would make the lookup return null, and the tap would then do nothing. HabitFragment uses the same literal in the same way, and the neighbouring fragments still use raw layout, id, color and dimen numbers. So the fix is to use the symbol R.string.holder_data_key everywhere, not to patch one file.

The symbol being a string resource is unusual but harmless, since setTag(int, Object) only needs a unique resource ID. I still need to check that the adapters' setTag calls use R.string.holder_data_key and not a different number. This file probably already imports R, because it uses R.id.item_type. A test should tap a tagged member item and a tagged avatar, check that the user screen opens for each, and check that a view with no tag is ignored.